Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. They should go everywhere, including the consent-error dialog in ProceedClickListener, without changing any behaviour.

In ProceedClickListener, when the consent checkbox is unchecked, the code builds a custom alert. It looks up the content ViewGroup from root, then the txtAlertMsg TextView and the btnOk Button from the inflated layout, and casts each result. Since findViewById became generic, the compiler infers the type from the assignment target. That probably holds for View, Activity and Dialog alike, which the other lookups in this sweep also rely on. So the casts add nothing. Dropping them also avoids a lint warning about redundant casts.

I'm only removing the casts. Everything else in the flow stays the same: the inflation, the DialogDismissListener, create.show() and the early return when consent is missing. The same cleanup goes across the other screens, adapters and dialogs so the codebase stays consistent. There is no runtime change to test. A compile plus a check that the consent dialog still shows its message and dismisses on OK is enough.